CalendarReadSnapshot's equals and hashCode depend on helpers with unclear names, wf1.a for null-tolerant equality and ik2.i / ik2.k for hash mixing. Nobody reading the class can tell what they do. These calls should use the standard Kotlin equality intrinsic and clearly named hash helpers, with equality and hash results left exactly as they are.

Today equals in CalendarReadSnapshot compares days and visibleDays with equals, status and stale with ==, and the nullable lastUpdatedAt through wf1.a, which is probably a null-safe equality check. hashCode folds the days hash and the visibleDays hash through ik2.k, adds the status hash, then mixes in the stale boolean with ik2.i, and finally adds the hash of lastUpdatedAt, or 0 when it is null. The behaviour is fine, but the names hide what is going on. The same helpers are used across many classes, so renaming them in one place only would leave the codebase inconsistent.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant equals check. I add its import and do not write a local helper. For hashing I am calling HashCombiner.hashStep and HashCombiner.hashBoolean with the same arguments in the same order, so the hash values stay the same. That matters wherever these objects act as map keys or are compared by hash. The same swap is happening in the other classes that use wf1.a, ik2.* and ty2.b, and I still need to check that every call site is covered. A test should pin down equals when lastUpdatedAt is null on both sides, null on one side and equal, and should check that hashCode values match those from before the change.